On opening the home screen, expired exercise plans are not reliably cleaned up. The cutoff is garbled, so plans may be wrongly deleted or kept. Plans whose end date is before today should be removed, and plans ending today or later should stay.

HomeFragment calls deleteOverTimeSport with System.currentTimeMillis().toInt(). The epoch milliseconds overflow Int, so the cutoff is a meaningless, wrapped value. It also uses the current instant rather than a day boundary, so a plan ending today could count as expired. I'll build the cutoff from the fragment's todayDate plus " 00:00:00" and parse it with a small lib_base helper into local-time epoch millis as a Long. DateTimeUtils might cover this, but a dedicated parser that returns -1 on bad input keeps the call site simple.

deleteOverTimeSport and its DAO query probably need to take a Long. The end times are already Long, as endTime in AddSportActivity shows. I still need to check that the query skips plans with no end, where endTime is -1. If it doesn't, those plans fall below every cutoff and get deleted. A test should show that a plan ending yesterday is deleted, one ending today survives, and an unparseable date deletes nothing.